The card renderer for the thematic list grid accepts an untyped list and casts each element to RezkaItem when drawing, so a wrong element type fails only at runtime. The item list should be typed so the compiler catches such mistakes and the cast disappears.

Right now ThematicListItemContent holds `items` as `List<*>` and `invoke` does `items[index] as RezkaItem`. The KDoc even warns that a non-RezkaItem element makes the cast throw. Every card render pays for a runtime check, and a caller passing the wrong kind of list compiles fine and only crashes when that cell is composed. Its sibling `loadedItems` is already typed as `SnapshotStateList<RezkaItem>`, so the data is clearly meant to be RezkaItem throughout.

I'll declare the constructor parameter as `List<RezkaItem>` and read `items[index]` directly. I'll also trim the KDoc to the remaining precondition, that the index must be valid. I'm not adding a safe cast or an `filterIsInstance` step, because those would hide a bad caller instead of rejecting it at compile time. Call sites that construct this class probably already pass a RezkaItem list, but I still need to check each one compiles with the narrower type. Nothing behavioural changes for correct callers, so the existing rendering tests should cover it.